In the security options, the user audit gets commands wrong when a command's name differs from the name of its XML dialog. The role matrix stores a command's allowed role under the command name. The audit's command list, however, looks up the role under the dialog name. Restricting such a command to a role in the matrix is therefore not reflected in the audit, which reports whatever applies to the dialog instead. The audit should list a restricted command for members of its role and leave it out for everyone else, so administrators can trust it.

When the audit builds its command list, CATJDialogSecurity walks every command returned by getAllCommandsWithInfo for the dialog's session. For each one it asks the command description service for the XML dialog name and passes that name to CATSecurityManager.getAllowedRoleForCommand. If the lookup returns null, the role falls back to "Default", and the command is listed under its own name. A comment in that code states the mismatch openly: the role is looked up by the dialog name, but the key shown is the command name.

That mismatch is the bug. The command-role matrix in the options panel keys its rows by command name, and the role it saves is keyed the same way. For most commands the command name and XMLDlg are the same, so the two keys agree and nothing shows. A command declared with a different XMLDlg breaks this. Its own role is ignored, and the role of whatever command shares the dialog's name is used instead, possibly falling through to "Default". The audit then shows or hides that command for the wrong users.

The fix I want is to look up the role with the command name itself, cmdarray[cmd], and drop the getXMLDlgName call. I could make the matrix key by dialog name instead, but that would change what gets saved into the settings, and existing role assignments are already stored by command name. It would also merge every command sharing a dialog into one row. Keying the audit the same way as the matrix is the smaller, consistent change. The Default fallback stays as it is. I should check whether getXMLDlgName has other callers here that rely on the same wrong assumption, but I won't touch them blindly.

The existing test only used CATJadTrace, where the two names coincide, so it cannot tell the keys apart. The test needs a command whose dialog description has another name. I'll write an XMLCmd file into the test's temporary install directory that declares AuditedTrace with XMLDlg="CATJadTrace". A CATEnvironment then appends that directory to CATInstallPath, and I build a CATSession with the default locale. The session has to become current on the EDT before the Options window is opened, so the command list picks up the new command. It has to be reset to null before leaving, so later tests don't inherit it.

The scenario then clicks the matrix cell for AuditedTrace rather than CATJadTrace. CATJadTrace has just been cleared back to no role, so under the old lookup AuditedTrace would inherit the "Default" ACL. Under the new lookup it gets the role chosen in its own row.

The assertions should pin down both sides. Auditing alice still yields exactly Editors in AuditResultRoles, and AuditResultCommands includes AuditedTrace. Auditing bob, who is not a member, leaves AuditedTrace out of AuditResultCommands. Repeating the set-user, click-Audit, read-keys sequence three times is noisy, so I'll pull it into a small private helper that takes the panel, the user and the result table name. The later checks on removing a role and on the saved settings file stay as they are.